The background grid binding class does not compile as Java, because its constructor runs a statement before the super call. Its methods also carry unclear short names instead of the standard data-binding lifecycle names. It should build, use the usual binding lifecycle names, and keep binding the background and blurred-background images to the right slots.

Today the public constructor of BackgroundGridBinding first fills a local bindings array through androidx.databinding.e_2.l0, and only then calls super. Java requires the super call to come first, so the class cannot compile this way. The overrides are also named e0, h0 and j0, and j0 calls m0. It is unclear what these names mean. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped bindings array, with mapBindings (probably inherited from the binding base) doing the mapping inline. That keeps the super call first without adding a static helper. The renames follow the lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The sibling bindings get the same treatment. The base classes and any callers of the old names still need a look. A test should check that background receives slot 1 and blurredBackground slot 2, since swapping them still compiles. It should also check that hasPendingBindings is true after construction and false after executeBindings.